ScreenRouter's null checks and class comparisons go through a helper whose name (`n` in package `I7`) says nothing about what its calls do. Anyone reading how occlusions are registered or cleared has to guess that it is an equality test or a non-null assertion. The same helper appears across many utility and screen classes. These call sites should use the standard Kotlin runtime checks, so the intent can be read straight from the code. Routing behaviour, the existing check messages and the existing failure cases must stay exactly as they are.

ScreenRouter makes two kinds of calls into `I7.n`. `n.a(cls, ScreenPage.class)` and its siblings decide whether an occlusion's exact runtime class is a page, dialog or modal. `n.e(screen, "screen")` asserts that a value is non-null before it goes into a map, and carries a label for the failure message. Those calls sit in the method that registers an occlusion, in the method that sets defaults and per-screen overlays, and in the method that clears them again. In every case the routing is decided by matching `getClass()` exactly, so a subclass of ScreenPage never takes the page branches. I leave that as it is.

The problem is readability, not behaviour. `n.a` and `n.e` force a reader to open the helper to learn that one compares and the other asserts. Other classes use the same helper's `f` for parameter checks. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and their names describe what they do. Before I swap anything I still need to confirm that `n.a`, `n.e` and `n.f` really have those semantics. That means null-tolerant equality for `a`, and a throw on null with the given label for `e` and `f`. If any of them differs, the swap is no longer neutral.

I could go further and write `cls == ScreenDialog.class`, or drop the non-null assertions entirely, since `getClass()` never returns null. But that changes control flow and failure behaviour, and it mixes a cleanup with a decision about which checks are still worth keeping. A one-to-one substitution is easier to review. It keeps each label string unchanged, including "occlusion.screens" and "screen", so any failure message someone has learned to recognise still reads the same.

A few edge cases matter here. In the registering method's `a()` branch, `occlusion.c()` is iterated without a null check, and that does not change. For a dialog or modal, a null entry in the screens list still fails at the assertion, before that entry is put into a map. Exclusions still build up in `occlusionScreens` across calls. Dialogs and modals still share `overlaysByScreen`, so a later one of either class replaces the other for that screen. The clearing method still only removes from the per-screen maps or nulls the matching default field, following the same class tests.

Outside this class, every file that imports `I7.n` needs the same treatment: MiscUtils, the file helpers in F7, BitmapRotator, ThrowableUtils, and probably more. Parameter checks there map to `checkNotNullParameter`. F7 still imports `I7.m_2`, so the package itself stays. Once the last caller is gone I need to check whether `n` has any remaining users. I also need to confirm that the Kotlin standard library is on the compile classpath of every module that touches it.

Tests should pin down routing, not the helper. For each of ScreenPage, ScreenDialog and ScreenModal, with `c()` null and non-null and with `a()` true and false, they should register an occlusion and check which map entry or field it lands in, then clear it and check that the entry is gone. One test should show that exclusions accumulate across two calls. Another should show a dialog and a modal for the same screen replacing each other. Finally, a screens list with a null element should still fail at the assertion, carrying the "screen" label.